On the mission test result screen, the video button shows up whenever a level has a video list, even when that list is empty. Tapping it then tries to play or list videos that don't exist. The button should appear only when there is at least one video. A tap should do nothing if the list is empty.

Right now the video button becomes visible when the level found by getLevelByRealLevelId is non-null and getVideos() is non-null. An empty list passes that check. In the click handler, the branch for one video versus several uses videos.size() < 2. An empty list falls into the single-video path, which checks the network and then goes on toward opening the player with no video to pass. That path probably indexes the first element, so it would fail. I'll make the visibility condition also require a non-empty list, keeping the comment in line with the click handler, since it relies on the same lookup.

Fixing visibility alone should be enough in normal use. The handler still does its own lookup, though, so I'll add an early return for an empty list before the size branch. That guard should come before the network check, so an empty list doesn't show a no-network toast. A test should cover three cases: an empty list keeps the button hidden and makes the click a no-op, one video goes to the player, and two or more open the list.